BarcodeData still types its bin and reason-code fields with the older BinInfo and CodeInfo models. The rest of the model layer is standardizing on BinVO and ReasonCodeVO. BarcodeData should use the same types, so barcode results interoperate with other screens and responses without conversion.

Right now BarcodeData declares binInfo as BinInfo? and reasonCodeList as List<CodeInfo>?. Related models are being moved to BinVO and ReasonCodeVO: LoadGoods, InspPallet, InspGoods, PutAwayBarcodeData, ProGiBarcode, LoginData and GetMatrlInfoResponse. If BarcodeData stays on the old types, any code that passes its bin or reason list into those places needs mapping. It also keeps the legacy classes alive. I change only the field types and leave the names, nullability and comments as they are. Because of that, JSON keys should still bind the same way, provided the new VO classes expose matching property names. That still needs a look.

Some models that hold reasonCodeList (BarcodeVO, EtcGrBarcode, EtcGiEtcMatrls, ResultVOMovBarcodeWrapper) are moving to MutableList<ReasonCodeVO>. I keep BarcodeData as a read-only List, because nothing here appears to mutate it. Callers that read binInfo or reasonCodeList from BarcodeData, such as adapters and spinners, need to be updated to the new types and their accessors. A test should deserialize a sample barcode response and confirm that binInfo and reasonCodeList are populated, and still null when the fields are absent.